When a workout file on disk is rewritten with a different intensity, the workout list should move that workout to the position its new intensity calls for. For example, Tabata edited from the hardest to the easiest should then come first. The store's ordering needs to reflect edits made to files on disk, not only the initial load, so the list never shows a stale order.

The existing test seeds the built-in workouts and checks that the list reads "Tabata,Pyramid,Endurance". From the new expectation that a Rest-intensity workout ends up at index 0 of `getWorkouts()`, the order probably runs from easiest to hardest, with Tabata currently the hardest. What isn't covered is a file that gets rewritten after loading. The store's order may be computed once on load. It may also be kept while the entry is updated in place, in which case an edited workout keeps its old slot even though its intensity changed. Only the test file changes here, so I need to check that `WorkoutRepository`'s reload path re-sorts, or re-inserts, the changed entry instead of swapping it into its old index.

The test should go through the real disk path and not mutate the in-memory object. So I round-trip the stored workout through `WorkoutSerializer` to get an independent copy, set `Intensity.Rest`, and save it over `workouts/builtin_tabata.workout` in the app's files dir. Reloading is asynchronous, so I wait with `Host.await` until `findById` reports Rest. If I asserted without waiting, the test would race the reload. The test then pins down that `builtin_tabata` is first in `getWorkouts()`. That covers the edge case of a workout moving from one end of the order to the other, not just sliding to a neighbouring slot.